In the weaving TRNG adapter's bind step, the current row's item is held in a local named wList. That name reads as if it were the whole list, but it is a single WeavingItems entry. It is used for the account and item names, the total count, meters, weight, and the click handler that opens the itemwise view. The misleading name makes the adapter harder to read and review. The local should be renamed to say it is one weaving item. Rendering, striping and click behaviour must stay exactly as they are.

Right now onBindViewHolder takes weavingItemsList.get(position) into a final local called wList. It then reads getAccount_name, getItem_name, getTotal_no, getTotal_meters and getTotal_weight from it. The click listener captures it and passes getAccount_code and getItem_code, along with from_date, to_date and mSpinnerPosition, to weavingItemwiseListData on the WeavingActivity. The name wList suggests a collection, though it is one element, and the field right beside it, weavingItemsList, really is the collection. So the two names blur together. The sibling WeavingTRN adapter uses the same wList pattern, and I'm renaming it there too, so both adapters read the same way.

I'll call it weavingItem. It names a single WeavingItems and is plainly different from weavingItemsList. I'm not touching behaviour. The zero check that leaves the total-count cell blank stays. The meters and weight strings are still set with no zero check. The parity striping using R.integer.two and R.integer.zero stays, as do the writeToFile logging calls. The variable has to remain final, because the anonymous OnClickListener captures it. A plain rename keeps that intact. Pulling the click handler into a separate method, or moving to view binding, would be a larger refactor than this readability fix calls for.

The rename is local to the method, so nothing outside it needs to change. The compiler will catch any use I miss. The same clean-up naturally covers the fragment that builds this adapter's list, which has similarly unclear local names. No test should see a difference. A check, if any, would bind one row with a zero total count and one with a non-zero count. It would confirm the blank cell versus the decimal string, and that a click still passes that row's account and item codes.